Opening an article updates its hit count and renders the page, but it does not record that the signed-in user read it. The backend's "reads" store stays empty. Viewing an article should leave a read entry tying the article's news_id to the reader's user_id, so per-user reading history can be tracked.

The article test today checks three things after an article opens: the rendered page contains the title and body text, the comments come in the expected order, and news_hits in the articles store reaches "1521". Nothing checks whether a read is reported for the user. The backend's store already has a "reads" collection, and probably nothing currently posts to it when the article activity loads. So the app-side article screen needs to send a read report carrying the article id and the logged-in user. The fake backend needs a handler that stores it, and other test-server pieces may need matching updates.

The report is likely sent asynchronously and separate from the detail fetch. A plain assertion right after opening could therefore race, so the test should first wait with Net.waitFor until "reads" is non-empty. Then it should pin the first row to news_id "1" and user_id "1". That checks that the first read carries the correct ids, not just that something was written.